The review and order-point binding classes, such as ItemReviewBinding, can only be created with inflate(inflater, root, attachToRoot). Callers cannot inflate the layout without a parent. They also cannot attach a binding to a view that has already been inflated, for example in a ViewHolder or a fragment's onViewCreated. Please give these bindings the usual standalone inflate and bind entry points so they can be used like the other bindings.

Right now ItemReviewBinding offers one static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_review, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). It relies on imports of R, DataBindingUtil, ViewGroup and LayoutInflater to do so. Code that already holds a View has no way to get a typed binding from this class. Code that only has an inflater has to pass null and false explicitly every time. I'll add an inflate(LayoutInflater) overload that passes null and false. I'll also add bind(View), which casts the result of ViewDataBinding's bind(component, view, layoutId). I'll keep the three-argument inflate with the same behaviour.

I'll switch these methods to fully qualified names and drop the now-unused imports. That keeps the helper block self-contained, so it can be pasted with only the class and layout names changed into FragmentReviewBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding, ItemReviewCautionBinding and ItemOrderPointBinding, which need the same fix. View stays imported because bind uses it. A test should check three things. inflate(inflater) must give a root with no parent. bind(view) on an inflated item_review must return an ItemReviewBinding with its fields set. Passing a view from another layout to bind probably fails, and a test should confirm that too.